Only the user sync test can simulate a dead network today. It does so with its own inline setup that points every JVM socket at a closed local port. New tests also need that, such as a level download that fails while offline. They should get the same outage from the shared player helpers instead of copying the setup, and the proxy settings must always be cleared afterwards.

Right now UserSyncTest fakes an outage by itself. It opens a ServerSocket on port 0, takes the port and closes it. Then it sets socksProxyHost to a hard-coded 127.0.0.1 and socksProxyPort to that port, runs sync(), and clears both properties in a finally block. LevelDownloaderTest's new failed-request case needs the same setup, so I'm moving it into Player next to await and idle. The new offline method takes a small Steps interface whose run may throw Exception, because the steps call await, which can throw InterruptedException, and a plain Runnable would not allow that. For the host I use InetAddress.getLoopbackAddress() instead of the literal address.

The finally block matters. These are system properties for the whole JVM, and if one leaked, every later test in the same run would lose its network. There is a small race in that the freed port could be taken again before the proxy is used, but I accept it. UserSyncTest then becomes a single offline(() -> sync()) call, and its ServerSocket import goes away. The tests should show that no request reaches StubServer while offline and that the level downloader still reports completion without storing a level.